In the auth login screen, the block that decodes the incoming auth data uses terse local names such as o, k, Akey and aK, so it is hard to tell which value plays which part in the decrypt call. The same kind of cryptic naming shows up in the pay, login and SDK classes. Readers want descriptive names so this code is easier to review, with behaviour left exactly as it is.

Right now the method builds three strings from the SDK's game, key and package name. Then it calls ApiCrypter.decrypt(auth, o, k) when encrypt != -1, and ApiCrypter.decrypt(auth, o, aK) otherwise. The only hint of what each value is for is its position in that call. Akey and aK also look nearly alike, which invites mix-ups. I'll rename them by role. The first is the key argument, so authKey. The second is the IV paired with it, so authIv. The package-derived pair becomes packageKey and packageIv, and their builder becomes packageKeyBuilder. The derivation expressions, the encrypt branch and the try/catch stay exactly as they are. I'm only renaming, not pulling the derivation into a helper, so the change stays easy to check by eye.

The risk is swapping an argument while renaming, which would quietly break decoding on one branch. So I'll check that each branch still passes the same values in the same order as before. The other files get the same treatment: handler2, intent2, booleanEvents, resultCode_ and the misnamed accessToken all get names that say what they hold. In NewLoginActivity I'll also drop the redundant Intent copy-wrap. A useful test decodes a known auth payload on both the encrypt != -1 branch and the other branch, and checks that the result is the same before and after.